Robolectric tests that build activities such as SettingActivity or MainActivity never close them. Those activities stay alive after each test and can leak state into later tests that share the same test server and login helpers. This makes results depend on test order. Each test should start clean, with every activity it built torn down afterwards.

Right now the setup in SettingActivityTest calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. Nothing pauses, stops or destroys it. The sibling tests (SecondFragmentTest, WebViewActivityTest, MineFragmentTest, AchievementActivityTest) follow the same pattern. So activities pile up across tests, and any listeners, RxBus subscriptions or pending network callbacks they register probably keep running. A separate call to controller.destroy() in each test would be easy to forget and would miss activities built partway through a test, such as the RewardVideoActivity in AchievementActivityTest.

Instead I route every build through AppServer.build, which can remember the controllers it creates. An @After hook then calls AppServer.closeActivities to tear all of them down. In this file that means swapping the build call, dropping the unused Robolectric import, and adding the @After method. The same swap and hook go into each sibling test. The cleanup still needs to work when a test fails partway, and when an activity has already finished itself. A good check is that each test passes when run alone and again when the whole suite runs in any order.